The login screen reads badly because the shared helpers it calls go by single-letter names. A reader cannot tell whether a call posts work to the UI thread now or later, shows a short or a long toast, or hides or shows the keyboard without opening each helper. The same helpers appear on the register screen, the agreement dialog and the article detail screen. Every call site should say what it does, so the login flow can be read and maintained. Users must notice no difference: same messages, same timing, same button states.

The login fragment is built almost entirely from opaque helper calls. In the listener, onLoginStart, onLoginSuccess and onLoginError each wrap their UI work in UiThreadHandler.a with a single Runnable. The loading view is shown through getLoadingView().a("正在加载"). The error dialog's listener overrides a method called a, which dismisses the dialog. The touch handler, the "去注册" title-bar action and the forgot-password button all call UIUtils.c. The submit path checks NetworkProvider.b().a().isNetworkAvailable(), shows ToastUtils.b on failure, then calls UiThreadHandler.a again. That last call carries the 500 ms delay from the comment, so one name covers two different operations.

That overload is the real trap, and it is the main reason I am renaming rather than adding comments next to each call. With one name for both forms, only the argument count tells an immediate post from a delayed one. Here, the single-Runnable calls in the login listener become post, and the delayed login call becomes postDelayed. The back-press resets in RegisterFragment and AgreementDialog become postDelayed too. The toast helpers have the same problem: b is the short toast and c the long one, so they become showShort and showLong. UIUtils.c and UIUtils.d are opposites, hiding and showing the keyboard. Wrapping the old names in new ones would leave two names for every operation. Renaming at the source and at every caller gives each operation one name.

The anonymous DialogFragment.OnDialogListener needs particular care. It implements an interface method, so its name has to match whatever the interface declares. Once the interface method becomes onItemClick, this override must change with it or the file stops compiling. The chained getInstance().getNetworkSensor() lookup has to keep the same meaning as b().a(). Outside this file I still need to rename the helpers themselves: UiThreadHandler, UIUtils, ToastUtils, NetworkProvider, the loading view, the title bar, BaseApp, AppPreferences and StringUtils. The other callers must follow, including RegisterFragment, AgreementDialog and ArticalDetailFragment, where the field and adapter accessors get readable names as well. I also need to search for any remaining callers so none keep the old names.

Since nothing is meant to change in behaviour, a test should pin down the flow as it is. The submit button is disabled and "正在加载" appears on login start. The button is re-enabled and the content shown on success or error, with the error text in a dismissable dialog. With no network, "网络连接异常" appears and no login is attempted. Otherwise the keyboard hides and loginByPassword runs after the delay with the phone and password read before the wait.